The response-type table maps the set-config and set-cap-config ids (86 and 96) to the wrong message classes, so those replies get parsed into the wrong types. Each id should resolve to the class that actually models its reply, so the error code in the reply body can be read.

Right now ResponseType binds APP_MSG_ID_SETCONFIGNEFTAG (86) to SetConfigQuavaRix and APP_MSG_ID_SET_CAPCONFIG (96) to SetCapConfig. The reply classes that reference these ids in their constructors are SetConfigQuavarixResponse and SetLoggerStateMessage. So the enum points at other classes, probably command-side ones, and a reply arriving with id 86 or 96 probably gets turned into the wrong object. I want the enum to name the reply classes directly. That is better than changing the reply classes to fit the current mapping, because each of them already assigns exactly that enum constant in its constructor. Other uses of those two enum constants should still be checked.

Those reply classes are also being updated. The field becomes messageId. The overridden method is getLength and still returns 6. Each class gains a nested ResponseStructure that reads a little-endian error code at offset 2 of the reply body. The ids stay non-contiguous, with 89 followed by 96. A test should check that ids 86 and 96 resolve to these two classes. It should also check that a sample body yields the expected errorCode.